The Plus address form screen no longer fits the shared code around it. It should be driven by the common address edit presenter and its view contract, not a screen-specific presenter. It also has to follow the current toolbar, form manager, insets and formatting helpers. Several of its inset calls are unreadable, and its error and message handlers assume values are never null. The screen should build again against the current helpers and behave as before: validation, error display, insets and phone code display. A null or empty API error must not crash it.

Today the fragment builds its presenter with `PlusAddressPresenter()`. The shared `AddressEditPresenter` now reports to the view through a fixed set of callbacks on `AddressEditView`: `onCountryChanged`, `setPhoneCountries`, `onAddressSaved`, `onSaveError`, `setTinVisible` and `setVatVisible`. The fragment already implements `AddressEditView`. So I switch `fragmentPresenter` to create `AddressEditPresenter()`, and I check that every override in the fragment matches a method the interface or `ScreenView` still declares. Anything the presenter no longer calls needs a look, because it may now be dead code.

The rest follows from the helpers the fragment uses. `ToolbarBinder` now takes `fragment` and `toolbarInitializer` as its parameters. `ToolbarHost` asks for a `toolbar()` function, not an overridden property, so I keep the binder in a private field and return it from that function. For `FormFieldManager`, the callbacks are now `onDone` and `onChange`. Error texts are no longer set through `FormErrorMessages`; I give the manager a shake animation from `ViewAnimations` instead. The renamed calls are `isValid` to `validateAllWithErrors`, `revalidate` to `validateAll`, `showErrors` to `applyErrors`, and `resume`/`release` to `attachListeners`/`detachListeners`. Here I must keep the meaning. The save path has to use the variant that shows errors, so that an invalid form still shows what is wrong before focus moves to the first invalid field. The revalidation after a country or phone-country change can use the plain `validateAll`. I also keep the order in `onCreateView`: `formController` is replaced first, and `formAddressHelper` is built from it after. `detachListeners` still runs before `super.onDestroyView()`.

The insets block is hard to read: `insets.f(WindowInsetsCompat.Type.d()).d` and similar calls have names that are unclear. I rewrite it with the real API. The IME bottom inset becomes the bottom margin, and the system bar insets set the left and right margins. The branch stays as it is: when the IME inset is greater than zero, the bottom panel's bottom padding goes to 0; otherwise it gets the navigation bar's bottom inset. The scroll view's padding helper becomes `applyPaddingInsets(left, right, bottom)`, and the margin listener becomes `setOnApplyInsetsListener`. The `updateMargins` calls change to the named parameters `marginBottom`, `marginLeft` and `marginRight`.

Phone code text now goes through `CustomerIdFormatter.format` in both places: when a country is picked and when an address is bound. It would be easy to miss the second one. `showSystemBars` is now a view extension, so the country-change click calls it on `tvChangeCountry`.

`showMessage` and `showApiError` now take nullable parameters, which probably matches the base contract. In `showApiError` I read `apiException?.data?.errors.orEmpty()`. A null exception, missing data or a missing error list then gives an empty list, not a crash. The mapping to `FieldMessage(input, message)` stays the same. I could have kept non-null signatures and forced the value, but that would crash on exactly the case the base now allows.

Tests should cover these points. With an invalid form, saving sends nothing, shows errors and focuses the first invalid field. Picking a country revalidates and shows the formatted phone code. `showApiError` with null, or with an exception that has no data, does not throw and applies no field errors. With a non-zero IME inset the panel's bottom padding is 0; with a zero IME inset it equals the navigation bar's bottom inset. Listeners are attached in `onResume` and detached before the view is destroyed.